In global search, after tapping a partial-search result and opening the unfolding results screen, the tab that is not selected should show neither its list nor its "list empty" text. Right now nothing checks this, so stale or overlapping content could slip back into that view unnoticed.

The test in GlobalSearchActivityTest searches for "harbor" and lands on PartialSearchLandingFragment. It then clicks the image layout in the tsf_recycler_view and waits until LinearUnfoldingFragment is showing. After that it only clicks linear_unfolding_data_layout and checks the details intent that gets started. It never looks at the two tabs. The screen has an "all" side (all_recycle_view, all_txt_list_empty) and an HD side (hd_recycle_view, txt_list_empty). Hiding the unselected side has no guard at all.

I want a check right after the wait. It should not assume which tab is selected, because the default may depend on the data. So I read whether tab_hd is selected and pick the views of the other tab. Then I assert with assertFalse that both the list and the empty text of that tab are not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. Only assertFalse needs to be imported.